The new-game screen, along with the main, history and favorite-courses screens, talks to the analytics and ad libraries through types and methods with unclear one- and two-letter names. Examples are a tracker typed `bm`, helpers `n` and `v`, a request typed `b_2`, and a run of overloaded `a(...)` calls on the ad view. Nobody can tell which call sets the ad unit, sets the size, loads the ad or attaches a listener. These references should use the libraries' readable class and method names, so the screens can be maintained. Ads and analytics must behave exactly as they do now.

In `onCreate`, the activity builds an `AdView`, calls `a(...)` twice to configure it, adds it to the `R.id.admob` layout, and builds a `b_2` request through `new com.google.android.gms.ads.c().a()`. It then calls `a(...)` twice more, once with the request and once with a `NewGameAdListener`. In `onStart`, unless the `googleAnalytics` preference is exactly "no", it calls `n.a().a(context)`, takes the tracker from `n.b()`, and, if that is non-null, calls `a(100.0)` on it, then `v.a().a(3)`, then `c(className)`. `onStop` calls `n.a().b(this)` and nulls the field, but only when a tracker was set. The behaviour is fine. The problem is that four different `AdView` calls share the name `a`, so intent can only be worked out from argument types.

I'll switch to the readable API. The field becomes a `Tracker`, and the request becomes an `AdRequest` built with `AdRequest.Builder`. The ad view calls become `setAdUnitId`, `setAdSize`, `loadAd` and `setAdListener`. On the analytics side, `EasyTracker.getInstance()` and `EasyTracker.getTracker()` are used, the tracker calls `setSampleRate`, and `GAServiceManager.getInstance().setDispatchPeriod(3)` sets the dispatch period. I keep every argument and the call order the same. That means the view is still attached before `loadAd`, and the listener is still set after it. The same block is repeated in each activity, so I could pull it into a shared helper instead. I'd rather keep this a straight renaming with no structural change, so any behaviour difference would be obvious.

A few calls keep their short names: `EasyTracker.getInstance().a(context)` and `.b(this)`, `c(className)` on the tracker, and the size constant `AdSize.f`. It is unclear what better names exist for those, and that still needs a look against the library. The null checks and the exact-"no" condition stay as they are. So when the preference is "no", or `getTracker()` returns null, the field stays null, and `onStop` skips the release call.

The main, history and favorite-courses activities need the identical treatment. Probably anything else that reads these tracker fields, such as the click listeners that log events, needs to agree on the `Tracker` type too. A test should confirm the project compiles against the library, that the ad view ends up inside `R.id.admob` with its listener attached, and that setting the preference to "no" leaves the tracker null through `onStart` and `onStop`.